SampleBuffer still builds on the project's own buffer base, format type and decryption-info type. The rest of the decoding path is moving onto the androidx.media3 decoder types. SampleBuffer should use those same media3 types so samples can pass through media3 decoders and their pools without conversion.

Today SampleBuffer extends BaseBuffer, holds its format as a TrackFormat and carries a DecryptionInfo in bufferFlags. Its neighbours are being moved onto media3. SkippableBuffer switches to androidx.media3.decoder.Buffer, BufferQueueBase now implements media3's Decoder, and the release path returns buffers through the pool's onResult. A sample still typed against the old classes would not fit that pipeline. So I retype the base to Buffer, formatInfo to androidx.media3.common.Format, and bufferFlags to androidx.media3.decoder.CryptoInfo. The other fields, bufferMode, buffer, decodeOnly, timeUs and supplementalBuffer, stay as they are. I considered wrapping the old types in adapters, but that would keep two parallel hierarchies.

Any code that reads formatInfo or bufferFlags, or calls BaseBuffer methods on a SampleBuffer, probably needs a look, since the field and method names differ. I'd check whether clear() and the flag accessors behave the same on Buffer. A test should create a SampleBuffer, set flags and a Format, clear it, and confirm the state resets.